The category card adapter and the two activities it calls into carry several naming and tidiness problems. The navigation method is spelled "navgiate", the view holder's category-name text view is misleadingly called "categoryList", and there is some dead or redundant code around them. Nothing is broken for users, but these names invite mistakes and confuse anyone reading the code. I'd like the names to say what they mean and the clutter cleared out, with tapping a card and toggling favourites behaving exactly as they do now.

Right now CardAdapter's click listener checks whether mContext is a TabbedActivity or a FavouritesActivity and calls navgiate on it with the tapped category. Any other context does nothing. The misspelling is a public method name on both activities, so fixing it has to happen in all three places together, or it won't compile. Comments in both activities mention navgiate as well, so those need the new spelling. Anything else that calls navgiate probably needs a search to confirm there are no stragglers.

In the view holder, the field categoryList holds a single TextView for one category's name. The name clashes with mCategoryList, the adapter's backing list, and needed a comment to explain it. Renaming it categoryName makes that comment unnecessary, so I'll drop it. I'm keeping the field, not reaching into the view inside onBindViewHolder, because the holder pattern exists to avoid repeated findViewById calls. While I'm here, onCreateViewHolder can return the new holder directly.

In the activities I'll remove small bits of noise. TabbedActivity has an unused AppBarLayout lookup and import, and a bare SDK literal 21 that can read as VERSION_CODES.LOLLIPOP. Its string literals for calculator categories can use the Constants values that FavouritesActivity already compares against. FavouritesActivity keeps a flag field that is always 0 and is only passed to setSpan, so I'll pass 0 inline. A quick manual check should cover it: tap a card in each activity and confirm the dialog or formula screen still opens for the calculator categories.